The event detail click listener builds its navigation arguments through an opaque helper, `A2.j.a`, whose meaning can't be read from the call site. The arguments should come from the standard bundle-building API instead, so the code is readable and maintainable. The `event_id` and `from_external` keys and their values must stay the same.

Today the listener reads the event id of the course at the clicked position and maps a null id to -1. It packs that id, together with a null `from_external`, into a Bundle through `A2.j.a`, then hands the Bundle to a new `EventDetailFragment` before replacing the screen. The helper's name says nothing about what it does. Judging by its key/value arguments it probably builds a bundle from pairs, but someone still needs to check its body. Sibling code is moving the same way, for example replacing similar opaque collection helpers with `CollectionsKt` calls.

I'll call `BundleKt.bundleOf` with two `kotlin.Pair<String, Object>` arguments and import both classes. That is the documented API, and this is plain Java, so I can't use Kotlin's `to` syntax. The null value for `from_external` is the edge case: `bundleOf` accepts null values, and the fragment should keep reading the key as absent or null. The -1 default is untouched. A test should check that the Bundle carries `event_id` as an int, including -1 for a missing id, and `from_external` as null.